When a user finishes a deposit or withdrawal, the host activity has no way to close the funding flow. A deposit made during onboarding should complete onboarding and take the user into the app. One started from inside the app should close all of its funding screens and return the user to where they started. Neither should leave stale funding screens on the back stack.

MainActivity already acts as the host callback for other sub-flows through AuthListener, OnboardingListener, AcatListener and TalveRenListener. The ACAT handler is the pattern to follow. If a fragment sits in auth_fragment_container, we are in onboarding and it calls didCompleteAuthentication(). Otherwise it pops its own destination off the current nav controller. The funding screens need a matching entry point, so I'll have MainActivity implement PlaidListener from the funds views package and give didFinishPlaidFlow() the same two-branch shape.

The in-app branch is less simple than the ACAT one. A funding flow runs inside a nested graph, either nav_funding_deposit or nav_funding_withdraw. Popping one fragment would leave the sibling screens of that graph behind. So I pop the graph id inclusively. popBackStack returns false when the id is not on the stack, so I try the deposit graph first and fall back to the withdraw graph. One call then covers both flows and the activity doesn't need to know which one ran. The payment-method sheet's view model is scoped to nav_funding_deposit, so popping that graph also clears its state. If currentNavController has no value, the call does nothing.

A test should check three cases. Finishing during onboarding completes authentication. Finishing an in-app deposit leaves none of the deposit graph on the stack. Finishing a withdrawal does the same for the withdraw graph.